The email options screen places its fragment and clears the action bar title with unclear one-letter calls (o(), s(), i(), D(null)) instead of the standard FragmentManager and ActionBar methods. They should read as the real support-library calls so the code is maintainable and builds against the current API.

Right now showOptions creates an EmailOptionsFragment and puts it into R.id.fragment_details, tagged with the fragment's simple class name. It does this through a chain of o(), s() and i() on the support fragment manager. In onCreate, D(null) is called on the support action bar. Going by their arguments and where they sit, these are clearly beginTransaction, replace, commit and setTitle(null). What the names mean is unclear, and anyone reading the code has to work it out. The same pattern shows up in the other activities being updated alongside this one, where i0 maps to findFragmentByTag, so I'm doing the same translation here to keep the files consistent.

Behaviour must not change. It stays a replace, not an add, and it keeps the same container and tag. The commit stays an asynchronous commit(), with no backstack entry. I'm not adding a null check on getSupportActionBar() here, since this is a rename only. A check is to confirm the activity still builds and the options screen opens with no title.